WrappedPublicKey no longer compiles against the current encoding and decoding helpers. It still calls SourceAdapter.createStructure(...).encode() and MessageDecoder.decode(...), which no longer match those helpers' API. The class should build again and keep producing and reading the same encoded public key.

Right now the encoded-form getter wraps authResponse with SourceAdapter.createStructure and calls encode() in both parity branches. The constructor from bytes casts the result of MessageDecoder.decode to AuthResponse and then picks keyParams through StringDecryptor.selectKey. Neighbouring key classes are moving to the renamed API: SourceAdapter.adapt(...).getEncoded() in PublicKeyHolder, and getEncoded() in the private-key classes. So this file has to follow the same names, SourceAdapter.adapt(...).getEncoded() and MessageDecoder.valueOf(...). Adding shims under the old names would keep two vocabularies alive, so renaming the call sites is the cleaner path.

Behaviour should not change. The getter returns the encoding when parity is 0, and an IOException still yields null. The AuthResponse cast and the selectKey lookup stay as they are. I still need to check that valueOf returns something castable to AuthResponse and that getEncoded throws IOException, so the existing catch still compiles. A test should round-trip bytes through the constructor and getEncoded and compare them.